An MDX query that asks for member properties on an axis, such as "DIMENSION PROPERTIES [Customers].[Name].[Gender] ON ROWS", loses those properties in the resulting data set. The dimension cursor for the Customers hierarchy has no dimension attribute cursors, so a caller cannot read each row's Gender. Each requested property should appear as an attribute cursor under the dimension cursor of the hierarchy it belongs to, named after the property, with its value readable per row. The cubes schema rowset should also reject a restriction it does not support, such as a level unique name, with "invalid argument".

Today `dataSet(CellSet)` builds one axis cursor per axis, last axis first. For each hierarchy on the axis it creates the `BIColumnMetaData.AXIS` columns, named with `BICursorColumn.uniqueName(hierarchyName, columnName)`. The row loop then fills those columns from each position's members. The axis metadata's `getProperties()` is never read. Any DIMENSION PROPERTIES clause is therefore accepted by the server but dropped on our side, and the dimension cursor ends up with an empty attribute cursor list.

The fix stays inside the loop over hierarchies. After a hierarchy's AXIS columns, I go through the axis properties and keep only those that one of this hierarchy's levels defines, by looking the name up in `Level.getProperties()`. For each one I add a VARCHAR column named `uniqueName(hierarchy, property, IBICursorColumn.VALUE)`, which should surface as an `IBIDimensionAttributeCursor` named after the property. I also remember the property per hierarchy so the row loop can fill values in the same order. The simpler route, attaching every axis property to every hierarchy, would give wrong attributes when an axis crosses several hierarchies, so I match by level. The fixed `width` based on `AXIS.size()` no longer holds once attribute columns are interleaved. The row building needs to index members by hierarchy position and append property values right after that member's AXIS columns. The class comment should describe the extra Attribute.<property>.VALUE columns.

Edge cases: a property may be defined on a level other than the member's own level, and it may have no value for some members. Those rows probably need an empty or null value rather than an exception. Axes without properties must come out exactly as before.

The test queries DESCENDANTS of [Customers].[USA].[OR] at the Name level with Gender as a property. It pins that the Customers dimension cursor has exactly one attribute cursor, that its name is "Gender", and that iterating the rows gives "Adelaide Spence Gender=F" and "Paul Burmeister Gender=M" in that order. Next to the duplicate-restriction check, I also test that restricting the cubes rowset by `LEVEL_UNIQUE_NAME_S` fails with "invalid argument". I still need to check whether the restriction validation already rejects it.